The app is moving to OneSignal SDK 5, and this notification model still uses the old SDK 4 calls: the device-state lookup for the user's OneSignal id and the top-level call that clears a posted notification. Those no longer exist, so the class will not build. Sending a notification to this device and dismissing it from the notification bar should keep working on SDK 5.

Right now `sendNotification` asks `OneSignal.getDeviceState()` for an `OSDeviceState` and reads `getUserId()`. It builds a `CreateNotificationRequest` only when that id is not empty. The dismiss path calls `OneSignal.removeNotification(androidNotificationId)` when the id is non-zero. SDK 5 dropped both: notifications are handled through `OneSignal.getNotifications()`, and the device's identity now comes from the user's push subscription. I'll use `OneSignal.getUser().getPushSubscription()` and its `getId()`, which is probably what the old user id maps to for targeting a single device. I'll keep the local name `deviceState` and the existing null and `TextUtils.isEmpty` checks so the flow around them stays the same.

The important edge case is a device that has no subscription id yet. The empty-string check already keeps the request from being built then. The `androidNotificationId != 0` guard stays in place. The same migration is needed in the app's OneSignal initialisation, the licenses and settings screens, and the email call. A test should check three things: no request is made when the subscription id is empty, the id is passed into the request when it is present, and removal goes through the notifications manager only for a non-zero id.